The JavaScript-facing methods on the pre-conversation fragment that hide and show the web ad start their main-thread work through helper wrappers. The call passes a bare null, a 0 and a number 3 positionally, so it is hard to tell what dispatcher, start mode or options are in effect. I want these calls written with the standard kotlinx.coroutines API, so they read clearly and stop depending on those helpers. Behaviour must stay the same.

Today both JavaScript interface methods call Launchers.launch with CoroutineScopes.main(), then null, 0, the job (HideWebViewJob or ShowWebViewJob), and 3. The trailing 3 looks like a mask of defaulted parameters, which would leave the context and start mode at their defaults. If so, this is just a plain launch on a main scope. The comments explain why a main scope is needed at all: JavaScript calls in on a WebView background thread, and only the main thread may touch views. So I can write it as MainScope().launch(block = job) and keep the same meaning: the block runs on the main dispatcher with the default start mode. I pass the job as a named block argument because these job objects are suspend-lambda instances taking the fragment and a null continuation. In the show path, advertisementManager.onWebAdShown() still runs right away on the calling thread, before the launch, and the view becomes visible only later.

MainScope() makes a new scope on each call, which is probably the same thing CoroutineScopes.main() did. Nothing cancels these scopes, so the jobs are not tied to the fragment's lifecycle, the same as before. With this done, the kg.CoroutineScopes and qo.Launchers imports go away here. Other callers of those helpers need a look before the helpers can be removed. A test should call the show method from a background thread and check two things: onWebAdShown fires right away, and the visibility change happens on the main looper. It should check the same for hide.